The storage permission in AbsCommPictureFeature is picked with a bare API level number and hard-coded permission strings. Nothing checks these against the platform, so a typo would go unnoticed. This clashes with a wider cleanup replacing magic numbers and strings with named framework constants.

Right now STORAGE is chosen by comparing Build.VERSION.SDK_INT against 33. On that level and above it holds "android.permission.READ_MEDIA_IMAGES", and on older levels it holds "android.permission.READ_EXTERNAL_STORAGE". The logic is correct, but a reader has to know that 33 means Tiramisu, and a mistyped string would still compile. I'll switch the check to Build.VERSION_CODES.TIRAMISU and the values to Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which means importing android.Manifest. The same cleanup is going into CommBluetoothPermissionFeature and other places, so the style stays consistent.

Behaviour should stay exactly the same. The constants resolve to the same strings, and the threshold is still "greater than or equal to 33". One thing to confirm is that the compile SDK is at least 33, or READ_MEDIA_IMAGES and TIRAMISU won't resolve. No new test is really needed. At most, a check that STORAGE equals the expected permission string on each side of the API 33 boundary.